The Robolectric test bases each carry their own copies of the same view-tree helpers. Finding a shown text, finding a view by type and checking whether any text is present are written separately in the upload, file-jobs and sharing test bases. Each of them also hand-writes a do-nothing ContentProvider skeleton when it needs to fake another app's provider. These copies have already drifted in small ways, for example in where the isShown check sits. Upcoming tests also need to find shown buttons by label. I want one shared set of these helpers in the common app test base, so every test base finds views the same way.

Right now UploadTestBase has a private hasText that walks the tree for a TextView with matching text, shown or not. FileJobsTestBase has findText, which requires isShown, and a static find(View, Class). SharingTestBase has its own static findText plus a private holds(View, String), which is hasText again under another name. The findText copies test isShown only on the matching TextView while still descending into children. That differs from pruning at a hidden parent, although in practice a hidden parent makes isShown false for its children anyway. UploadTestBase's Documents provider also overrides onCreate, getType, insert, delete and update only to return nothing.

I want one recursive walker in AppTestBase: first(view, type, text, shown). When shown is set, it returns null as soon as a view is not shown, so it prunes whole hidden subtrees. A view matches when it is an instance of the type and, if text is given, it is a TextView whose text contentEquals the given string. The current view counts, so the root can match. findText, findButton, hasText and find all become thin wrappers around it. I prefer this to keeping the different copies and promoting one of them, because the button finder would otherwise be a fourth copy. findText now returns any shown TextView, and Button is a TextView, which the doc comment should say.

For the provider, a TestProvider abstract class supplies the no-op overrides and leaves query abstract, so each test states only what it serves. Documents then extends it and keeps just query. The subclasses need to drop their local copies and the imports those copies used: ContentProvider, ContentValues, TextView and ViewGroup where they go unused. Visibility matters too. find and findText are protected static in the base, so the existing find(Class) overload in FileJobsTestBase still resolves to the static one. findButton is package-private, which is fine because the subclasses share the package.

Tests should pin down that findText ignores views inside a GONE parent, that hasText still sees them, and that find returns the root itself when it matches the type. The existing upload, file-jobs and sharing suites should also pass unchanged when run over these helpers.